The announcement repository is wired to the wrong table: it takes the notification DAO where it should take the announcement DAO. It also builds its results as stored entities rather than as the announcement model the home banner shows. Announcements should come from and go to their own table, and the fetch result should carry what the UI needs, including the link.

Today AnnouncementRepository takes DukeEnterpriseDB.getInstance(application).notificationDao, so any cache work it does runs against notifications, not announcements. The fetch loop collects into a MutableList of AnnouncementEntity. Yet mapAnnouncement now yields AnnouncementsInfo, and ValidityRecord carries a list of AnnouncementsInfo. The entity also has no link field, so the banner would lose it. I switch the DAO to announcementDao and the list type to AnnouncementsInfo.

I drop the private modifier on dao. Other code, probably the home flow, needs to reach the DAO to insert or dismiss rows. Those rows come from converting with HomeMapper.toEntity, which sets isDismissed to false. The return codes stay as they are: 1 for loaded, 2 for error, 3 for nothing loaded. An empty response still returns 1 with an empty list, and the order from the server is kept. Tests should check three things: items come back as AnnouncementsInfo in server order, an empty response gives status 1, and the link survives the mapping.